Tapping the toggle that starts or stops the floating head service queries battery state every time and then never uses the result. That is wasted work on each click and confuses anyone reading the handler. The click should only toggle the service, with the same behaviour as today.

In HeadServiceToggleListener.onClick, every tap builds an IntentFilter for the BATTERY_CHANGED action, calls activity.registerReceiver with a null receiver to get the sticky battery intent, and reads the "level" and "status" extras. From status it derives isCharging (2 or 5). Nothing that follows in the method reads level or isCharging. The real work is the Globals.launchIntent check that starts HeadService. If the sticky intent ever came back null, the getIntExtra calls would throw before the toggle ran, so this dead code is also a possible crash path. The SystemClock import is not used either.

I am deleting the battery query, the local variables and both unused imports, and leaving the toggle logic alone. If charging state is ever needed to gate the service, it should live in its own check rather than sit half-finished in the click path. I still need to confirm nothing else expected this query to run on click. A test should confirm that repeated clicks still alternate between starting and stopping HeadService and that Globals.launchIntent is set and cleared.